On the sub-category list, choosing "Sort By Name" or "Sort By Price" from the sort dialog rebuilds the list without the currency symbol, so prices lose their symbol until the next full load. Sorting should show the same prices, with the same symbol, as the list had just before.

Right now, showDialog() sorts data in place with a comparator, then makes a new adapter with new AdapterSubCat(mContext, data, base_url) and sets it on rv_subCat. Its doc comment even says that this constructor has no currency symbol, unlike the network loads. So after any sort the rows probably show prices without a symbol. The activity already has a currency field that the last full load probably sets. The fix is to pass that field to the four-argument constructor in both sort branches and to reword the comment. I could instead sort and call notifyDataSetChanged on the current adapter. That means knowing whether the adapter keeps a reference to the same list, and I'd rather keep the current rebuild pattern.

If sorting happens before any load has set currency, the adapter gets whatever value the field holds then, probably null. That is worth a check. "Cancel" still just closes the dialog. A test should sort by name and by price after a load and check that every price row still starts with the symbol.